When a custom filter comes in through the custom filter broadcast, the preview renderer applies it, but the beauty frame's filter parameters hold no record of it. Anything that reads those parameters cannot tell which custom filter the preview is showing. The parameters should carry the active custom filter so it can be read back.

Today FilterParam keeps the single config in filter, the toneList, and the filters list that toList draws on. There is no field for a VisualCustomFilter. In RecorderPreviewView, the broadcast path calls previewUtil.applyFilter(customFilter), so the renderer shows the filter. Afterwards, though, nothing on the beauty frame's params records it, and later readers lose track of it. I'll add a private customFilter field to FilterParam with a getter and setter. Then, in the same runnable that applies it, the view sets the filter via getBeautyFrame().getParams().

I'm deliberately not adding the custom filter to the filters list or to toList. Those lists probably feed the regular filter path, and putting it there could make it render twice or get serialized where a VisualFilterConfig is expected. The custom filter stays separate, and only the renderer's frame shows it. The default is null, meaning no custom filter is active. A test should check that after the broadcast the params return the same instance, and that toList is unchanged.